On a deal's detail page, opened from the campus guide's deals, the page shows the store's name and place, but the store's row does nothing when tapped. Tapping it should open that store's page, as a reader would expect. This should be covered by a test.

The deal detail page shows a row such as "[Campus Cafe][Library, ground floor]" for the store, which it fetches before the deal. That row should lead to the store's own page, a StoreHomePage. The same need shows up for an event's host row, which should open the host's store. So the navigation probably belongs in a shared store-row behaviour rather than in one page's click handler, though that still needs a look.

The test extends DealDetailPageTest's existing flow. After it checks the store line and the time range, it taps "Campus Cafe". It then waits until the top page is a StoreHomePage and that page lists "Study-night muffin deal". Checking for the deal, not just the page type, confirms the store page really loaded the right store's content and did not open an empty shell. I also update the class comment to say the store's row opens the store.